The withdraw record screen's binding types its refresh and load-more variables with the project's own listener types from the `refresh` package. The other refresh-list screens, such as commodity orders and point mall, are moving to SmartRefreshLayout's own listener interfaces. This screen should follow them. Its `loadMoreListener` and `refreshListener` variables should take SmartRefreshLayout's `OnLoadMoreListener` and `OnRefreshListener` directly. Then every screen hands the same listener kinds to the refresh layout, and callers pass the library's listeners without a separate wrapper type.

The `ActivityWithdrawRecordBinding` base class declares two bindable fields typed as `refresh.LoadMoreListener` and `refresh.RefreshListener`, alongside a `ContextHolder` handler. It exposes abstract setters and plain getters for each. The need is consistency. Sibling bindings for commodity orders and point mall are switching to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`. Leaving this one on the old `refresh` types would mean two listener families passing through the same kind of layout.

I will swap the imports, then retype the two fields, the two abstract setters and the two getters. The `handler` variable, the view fields and the constructor stay as they are. I am not adding adapters between the old and new interfaces. Since the setters are abstract, whatever class implements them has to change its signatures in step, or it no longer overrides. That includes the casts in its `setVariable` and its local variables in `executeBindings`, the same way the point mall implementation is changing. The layout XML variable types and any activity that calls these setters with `refresh.*` instances probably also need a look. Any binding adapter that receives these listeners and forwards them to `SmartRefreshLayout` needs one too.

A test should check two things. First, the project compiles with the implementing class overriding the new signatures. Second, setting an `OnRefreshListener` or `OnLoadMoreListener` through the binding stores it, returns it from the getter, and still reaches the refresh layout after a rebind.